The "other side" slot list on the trade offer screen does not work as a normal RecyclerView list. Its adapter's count, create and bind callbacks carry unclear short names instead of the ones RecyclerView calls. Its own holder factory also clashes with a name the base adapter already uses. The list should build and always show its ten fixed slots, bound like the sibling adapters' lists, so the trade screen can be finished and maintained.

Right now OtherSlotAdapter overrides methods named a(): one returns the fixed count of 10, one creates a ContractViewHolder, and one binds. The names are unclear, and they are probably not what RecyclerView.Adapter expects, since the new OffersAdapter extends it directly and uses getItemCount, onCreateViewHolder and onBindViewHolder. I want those standard names here too, with the same behaviour. The count stays at 10, items past index 9 stay in items3 unbound, and binding still goes through bindView. The public helper createViewHolder(ViewGroup, int) is a problem, because RecyclerView.Adapter already has a final method with that exact signature, so a subclass cannot declare it. I rename it to createHolder rather than inline it, so all the adapters keep the same shape.

The same rename applies to TradeOfferSlotAdapter, TradeOfferItemsAdapter and MySellsAdapter, so SortedItemAdapter and its subclasses line up. Filled slots build their click listener as OtherSlotClickListener instead of SlotClickListener2. That class probably needs creating or renaming to match, and I still need to look at it. Empty slots keep the reset path, because a recycled holder may have shown an item before. A test should check that getItemCount returns 10 whatever the size of items3, that a filled position gets the click listener on caseDesc, and that an empty position comes back reset and INVISIBLE.